When a schedule update fails in the schedule dialog, the dialog currently refreshes the caller and closes itself. The user gets no explanation and loses the chosen date and slot. On failure the dialog should stay open and tell the user the update didn't work, so they can try again. Separately, picking a new date should clear the slot list the adapter actually shows.

In the failure callback, when `progressDialog` is non-null (so a schedule submission was in progress, not a slot fetch), the code dismisses it, calls `loader.onRefresh()` and dismisses the whole dialog. That throws away the user's date and slot and gives no feedback. I'll dismiss the progress dialog, set `progressDialog` to null so a later failure from a slot fetch isn't mistaken for a submission failure, and show a toast through `DateTimeUtils.showToast`. The text is "Unable to update schedule, please try again". I guard on `getActivity()` because the fragment may already be detached when the callback arrives. The dialog stays open, so a retry is possible.

In the date-change handler, `slots.clear()` probably empties a list the adapter no longer reads. The adapter seems to be backed by `slotResponse.osrSchedules`, so that is the list I clear before calling `notifyDataSetChanged`. I still need to confirm `slotResponse` is non-null whenever `slotAdapter` is. Tests should check that a failed submission keeps the dialog open, shows the toast and does not call the loader refresh. They should also check that changing the date leaves the adapter empty.